In the spring-direction dialog code, reading which radio button is checked takes a throwaway `id1` local that is used only once, and the same two-line pattern appears twice. Tidy it so the direction read is more direct, with behaviour left exactly the same.

In two places in SurfaceXYGrid, the code stores `radioGroup.getCheckedRadioButtonId()` in a local `id1`. It passes that to `findViewById`, then uses `indexOfChild` to get the button's position and sets `newSpringDir` from it. The local has no other use. I'm folding the id call straight into the `findViewById` argument in both spots and keeping everything else as it is.

Behaviour should not change. With nothing checked, the id is still fed to `findViewById`, which presumably gives null, so `indexOfChild` yields -1, as the existing comment says. The second site still does `newSpringDir++`, so the 1-based mapping of 1 for X, 2 for Y and 3 for Z holds. The comments already describe the logic and stay accurate. No test needs new assertions. Any existing check that choosing X, Y or Z stores 1, 2 or 3, and that the unchecked case still follows the -1 path, should keep passing.